The delivery sheet and the store map break or misbehave outside the simple happy path. When payment completes from the map, the listener hears a cancel before the payment. Closing a form before its countries load can disturb a later form. After the system recreates the activity, the form and map lose their host, and the keyboard stays up when moving on from the form. "My location" does nothing if no location was known when the map opened, and closing the map early lets delayed work run afterwards. These flows should behave correctly and have tests that keep them working.

The sheet and map fragments now have fixes. Dismissal drops the listener after reporting the cancel. Payment completion closes through super.dismiss(). Both sheets take their activity from the host in onAttach instead of relying on the constructor. The countries, place and last-location callbacks return early once the fragment is no longer added. The "my location" button places a marker when none exists yet. What the test class lacks is coverage that would catch each of these coming undone, so I am adding one test per scenario to the delivery tests.

For payment, I fill in the form, press Next, and feed back the started activity's result with "paymentDone" set to true. The sheet has to go away. The events list the listener records must be exactly "paymentDone", because before the fix dismiss() reported onDialogCancel first. For the early close, I show a sheet with a null listener, press its cancel button, and confirm it is no longer added. Then I open a second sheet through the existing helper and check that its dialog is showing. The first form's countries response arrives after it has detached, and the isAdded guard in onSuccess and onFail is what keeps that response from touching anything.

Recreation needs a host other than MainActivity. The openDeliveryInfo helper currently takes a MainActivity, so I am widening its parameter to AppCompatActivity. The sheet's newInstance already accepts it, and the existing callers still pass a MainActivity. After controller.recreate() I find the sheet by its tag, which is the only way to reach the instance the framework built with the empty constructor. I wait for the country code to show "+966", fill the fields, and raise the soft keyboard on the email field. Pressing Next must hide the keyboard and start StoreConfirmMapActivity. If that hiding is not yet in the sheet, this test will expose it, so that still needs a look. InputMethodManager gets an import for the shadow check. In the same test I recreate the map while its permission prompt is pending, grant fine location, and press "my location". The address text and the marker should land on HOME, which only works if the recreated map sheet took its activity from the host.

For the case where no location was known at first, I grant the permissions before any last location exists. I idle one second so the delayed lookup finds nothing and assert there is no marker. Then I set HOME and press the button. The marker and the camera target must both end up at HOME. This pins down the new branch that creates a marker rather than animating one that does not exist.

The quiet-close test has two halves. In the first, I pause the map during its permission prompt and deliver the grant. I resume, cancel, and idle past the 500 ms delay; the activity must be finishing with nothing thrown from the delayed lookup. In the second, I wait for the marker at HOME, switch the location to OLAYA, and press "my location". I cancel while the camera is still following, then idle a further two seconds. The sheet must be gone from the finished activity. I am not asserting a specific exception; surviving the idles without a crash is the property that matters.

There are edge cases I want to leave alone. The cancel-button path on the map sheet now reports once because dismiss() clears the listener. That is worth its own test later, but these tests only need the payment path to report nothing extra. I rely on the existing helpers for waiting, typing, finding the map sheet and reading the marker, and I add no new ones.